The area filter on the market visit report works backwards. Picking "All Area" shows a list filtered on the literal label "All Area", while picking a real area shows every visit. Also, just opening the screen reloads the lists on its own, which replaces the daily and summary lists the screen has already loaded. Separately, when the summary is rebuilt and there are no remaining rows, the task reports whatever an earlier task left in the shared result, not success. Each area should show only its own visits, "All Area" should show all of them, and the lists should change only when the user picks an area.

In onItemSelected the test is whether the selected item equals "All Area". On that branch it calls selectAllMarketSummarys with the spinner text, and every other area goes to the unfiltered selectAllMarketSummary. That is inverted: "All Area" becomes a filter value that probably matches nothing, and a specific area returns everything. I'll negate the condition so a real area goes through selectAllMarketSummarys with its name and "All Area" takes the unfiltered query. I'll correct the comment too. Both branches still rebuild and reattach marketVisitAdapter1 and marketVisitAdapter2.

The second problem comes from Android's Spinner. It delivers an onItemSelected for its initial selection once it is laid out, so the listener fires with no user action and swaps in an area query over the lists already on screen. That can also happen while the summary is being rebuilt. I could add a "first call" boolean to skip one callback, but that is fragile if layout happens more than once. Calling setSelection(0, false) right after setAdapter and before setOnItemSelectedListener records the spinner's own first pick up front, so later callbacks should come only from user picks.

The third problem is in the summary task. results = "true" is set inside the loop over remaining rows, so with zero rows the task returns whatever the static results field already held, perhaps "false" from exportToExcel or an earlier task. I'll set it once after the loop, so a run that builds an empty summary still reports success. The field stays shared, so I'll drop the comment's warning about stale values for this path. Tests should pin four things: a specific area lists only its rows, "All Area" lists all of them, opening the screen leaves the loaded lists untouched, and a rebuild with no rows reports true.